When the registration form is recreated, for example on rotation or after the process is restored, it loses the doctor, department and schedule it was opened with. The header and price then come back empty or wrong. The form, and the registration screens that lead to it, should keep the details they were opened for after recreation. A patient should never see a blank or wrong booking screen.

RegisterActivity fills its header from the intent extras "schedule", "doctorName" and "deptName". From the schedule it shows the registration fee, such as "挂号费：12.5元". As far as I can tell, those values sit in fields that are not saved to the instance state, so recreation probably does not bring them back. The doctor list and doctor schedule screens seem to have the same gap for deptCode, doctorId and related fields. I'm adding an Icicle-style helper for each screen. It writes every field into the Bundle under one class-specific prefix and does nothing on restore when the state is null. Fields written this way survive recreation even if they were changed after the intent was read. The activities still need onSaveInstanceState and onCreate wired to these helpers, which needs a look. WebClientActivity needs the same treatment for its title and URL. The test sets up the form with a profile, calls recreate, and then asserts that the department, doctor name and formatted price are all still shown.